In the user list, unfollowing someone can remove the wrong row. If the list changed after that row was drawn, the unfollowed user may stay and a neighbour disappears. Recycled rows also keep showing a previous user's profile picture when the current user has no usable "https" picture. Both should show the right user.

When the unfollow request succeeds, the OnSuccess handler in AdaptorKullanici deletes the followings row by owner_id and userid. That part is keyed on the user, so it is correct. It then calls removeItem(position), using the position captured when getView bound the listener. If the list has shifted in the meantime, because of another unfollow or a refresh, that index points at some other user or may even be out of range. I call ArrayAdapter's remove(modelUsers) instead. It removes this user's object wherever it now sits and does nothing if it is already gone. I am not tracking positions, because any index stored at bind time goes stale in the same way.

The picture bug comes from view recycling. Picasso only runs when getProfilePic() is non-null and starts with "https". Otherwise the ImageView keeps its old bitmap and can still receive a pending load meant for its previous user. In the else branch I cancel any request on that view and clear its drawable. AdaptorEngel, AdaptorMozaikli and AdaptorHikaye need the same else branch. A test should unfollow after the list shifts and check that only that user goes, and should scroll onto a row with no picture and check that it is blank.